In SeqAST, the copy methods replaceWith and attach call the new node they build "chmst". The name is unclear and makes these short routines harder to read and review. The same kind of cryptic local name turns up in related tree classes. I want readable names here, with behaviour exactly as it is now.

Both replaceWith and attach build a new SeqAST under the given parent and copy the text style. They then add a copy of each child, re-parented to the new node: replaceWith copies children with replaceWith, attach copies them with attach. Last, they carry over the modified flag and return the new node. The logic is fine. The problem is only the local variable chmst, whose meaning is unclear. Nothing in the methods explains it. I'll rename it to copy, which says what the object is and matches the javadoc's wording about the copy.

This is a pure rename inside two method bodies. Signatures, loop bounds, the order children are added and the modified assignment all stay the same, so callers are unaffected. For consistency, I'm doing similar renames in sibling classes such as FeatureList and GrammarAst, e.g. replaceWith's local becomes copy in FeatureList too. No new test is strictly needed. Existing tests that check a copied SeqAST keeps the text style, child order, the modified flag and children pointing at the new parent should still pass.